The crop screen's hideSystemUi does not actually hide the status bar or navigation bar, so the screen never goes fullscreen as intended. On all supported Android versions the system bars should be hidden, with sticky immersive behaviour where the platform supports it.

Right now hideSystemUi branches on Build.VERSION.SDK_INT. For versions above 11 and below 19 it passes the bare number 8 to setSystemUiVisibility. It is unclear which flag that is meant to be, but it is not the hide-navigation or fullscreen flag, so the bars stay visible. For 19 and above it passes only SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That flag only changes how hidden bars behave; it hides nothing by itself, so this branch has no visible effect either.

I'll keep the version split and its exact bounds, including skipping version 11. For the older range I'll use the named SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN constants. For 19 and above I'll combine those same two flags with IMMERSIVE_STICKY, so the bars hide and stay hidden after a swipe. Named constants are better than another magic number. A test, probably instrumented on a device or emulator, should check that after hideSystemUi the decor view's visibility includes both hide flags, and on 19+ also the sticky flag.